In the Mi scale measurement parsing, the raw reading is divided by a variable with the opaque single-letter name `c`, so it isn't obvious that it's the unit-dependent divisor. Rename it so the weight conversion reads clearly, with no change in behaviour.

When a measurement comes in, the code turns the head byte into a flag string with `Utils.bytesToBinString`. It defaults to "kg" with a value of 200.0. If the first character of the flag is '1', it switches to "pd" and 100.0. That number is then used once, to divide the little-endian short read from `weightBuf`, and pound readings are converted to kilograms afterwards. The existing comment already calls it a divisor. The variable name `c` gives no hint of that, so anyone reading the division has to look back up to learn what it means.

I'm renaming it to `divisor` in its three places: the declaration, the pound branch and the division. The values, the condition on `flag.charAt(0)` and the 0.4535924 factor stay as they are. The comment already matches the new name. The variable is local, so nothing else needs to change. A test that feeds one kg frame and one pound frame should give the same weights as before.